When an address data update arrives while the district address profile screen is not in the foreground, the screen ignores it. After returning, the province list stays stale. The screen should show the updated provinces as soon as the user comes back to it.

Right now the handler that reacts to the incoming update does its work, wrapped in a try/catch for IOException, only when its condition holds. That condition is probably tied to the screen being active. When it fails there is no else branch, so the update is simply dropped. onResume only registers the broadcast receiver and calls super.onResume, so nothing catches up later. Reloading on the spot while the screen is hidden is probably what the existing check is there to prevent. Calling initProvince on every resume would rebuild the list even when nothing changed.

So I'll keep a boolean, reloadOnResume, that is set in the missing else branch. onResume checks it after super.onResume and the receiver registration, clears it first, then calls initProvince. Several updates while paused collapse into one reload. A test should deliver an update while the screen is paused, resume it, and expect exactly one initProvince call. A second resume with no new update should not reload.